CustomPresenter still casts getMvpView() to CustomView before calling OnTypeListDone and onCheckListDone, even though the presenter extends BasePresenter<CustomView>. These redundant casts clutter the callbacks and hide whether the generic view type is trusted. Remove them without changing callback behaviour.

CustomPresenter extends BasePresenter<CustomView>, so getMvpView() is probably already typed as CustomView. The Http_Tag_Post_FeedBack branch relies on that, calling dismissLoadView() with no cast. Yet the type-list branch and the check-feedback branch wrap the call as ((CustomView) getMvpView()). That cast does nothing except add noise and suggest the generic can't be trusted. I want to confirm getMvpView's declared return type in BasePresenter before dropping the casts. If it returns a raw or base view type, the cast is load-bearing and the fix belongs in BasePresenter instead.

Behaviour must stay identical. The raw List from mData.getData() is still passed unchecked, so a null payload still reaches OnTypeListDone as null. The checkFBList null guard stays, so no list callback fires when it is null. A test only needs to confirm that both callbacks are still invoked with the same arguments. I also need to check the other presenters on this base class for the same redundant casts.